The status viewer screens (Rula07022021 among them) leak database cursors. Every time the reader moves to the next or previous status, or the screen restores a saved position, a new cursor is opened over the old one without releasing it. When the screen goes away, its last cursor and the open database are never released either. Long browsing sessions pile up unclosed cursors and hold resources. Each screen should release what it opens.

Right now the activity keeps a single field, cur, and reassigns it from db.rawQuery in three places: when the saved index is restored, in nextprevious(), and in select(). Each reassignment drops the previous cursor while it is still open. Nothing overrides onDestroy, so the final cursor and the SQLiteDatabase opened in dbcreate() stay open after the screen ends. The fix is to close the current cursor right before each reassignment and to add an onDestroy that closes cur and db before calling super. I'd rather keep the existing single-field design than switch to a managed cursor loader, because every screen uses this same pattern and the change should stay small.

select() may be the first query, so cur can be null there and needs a null check. At the restore point and in nextprevious(), I expect select() to have run already, but I still need to confirm that ordering. onDestroy also assumes cur and db are set. The sibling screens (Best07022021, Fb07022021, Dekhpagli07022021) need the same treatment. A test should check that no cursor is left open after several next/previous steps and that onDestroy closes the database.